The factories' fromData and update accept only an exact EntityData<Tracker> (and likewise for each entity type). Data typed with a subtype projection is therefore rejected, forcing unchecked casts at call sites. Tracker and every other entity factory should accept such data.

TrackerFactory.fromData takes EntityData<Tracker> and casts it to TrackerData. update converts the entity to data, hands it to a callback typed (EntityData<Tracker>) -> Unit, then rebuilds it through fromData under the same id. Because EntityData is invariant here, data whose static type is EntityData<out Tracker> cannot be passed in, even though the body only reads it after a cast. The likely cause is that the EntityFactory interface itself is moving to out-projected signatures. If so, every implementation has to match, including Video, Sticker, Task, TaskInfo, TrashItem, Snapshot, TaskInstance, ScheduledDateItem and DateScheduler.

The fix I prefer is to use the out projection on the parameter. Adding a star projection or a cast at each caller would only spread the workaround. The cast to TrackerData still throws a ClassCastException on foreign data, and the id and dateCreated handling stays unchanged. A test should check that update keeps the id, and that data typed as an out projection compiles and round-trips.